Some parameter names in the articles and messaging code are vague: a boolean is called `flag` and a metadata string `data`. Readers cannot tell what these values mean without tracing callers. The names should state what the values represent, and behaviour must stay the same.

`toDataListFlagged` takes a boolean named `flag` and passes it straight through as the second argument of `ArticleEntity.toData`. There, that argument is declared as `isRelated`, with a default of false. So `flag` is only `isRelated` under a vaguer name. I rename the parameter to `isRelated` so the list helper matches the single-item function it wraps. I could rename the function too, but that would touch every caller. Renaming only the parameter keeps positional callers compiling. Callers that pass `flag =` by name would break, so I should probably search for those.

The same cleanup applies elsewhere. In `MessageSender`, `data` ends up in the entity's `meta` field, so it becomes `meta`. `setSyncedState` gets a parameter named after the property it assigns. Nothing about behaviour changes. Any tests for `toDataListFlagged` should still pass, checking that true and false reach each item's `isRelated` result unchanged.